The web screen labels every page it opens as "隐私协议" unless the URL contains "userprotocol". Banner and other non-protocol pages therefore show the privacy-policy title, which is wrong. The user agreement and privacy policy pages should keep their fixed titles. Any other page should show its own HTML title in the toolbar.

Right now WebActivity sets the toolbar title from the URL with a plain if/else. "userprotocol" gets "用户协议", and everything else falls into the else branch and gets "隐私协议". There is also a WebChromeClient field, chromeClient, but it is empty and never attached to binding.Webview, so the page's own title never reaches the screen. I'll narrow the else into an explicit check for "PrivacyProtocol". Then I'll give chromeClient an onReceivedTitle override that sets binding.WebEtb's title only when the URL matches neither protocol, and attach the client before loadUrl.

I'm choosing to guard inside onReceivedTitle rather than attach the client conditionally. That keeps one client for all pages and stops a remote title from overwriting the Chinese protocol labels. Until the title arrives, a non-protocol page shows whatever the toolbar had to start with. The substring checks are case-sensitive, so the URLs probably need to match these exact spellings. A test should open a banner URL and check that the toolbar shows the HTML title, and check that both protocol URLs keep their fixed titles.